Image-picking request codes are repeated as bare numbers across many activities. 10000 means an album pick, 10002 a camera shot and 10001 the crop result. Each activity passes these literals to PicUtils and then compares against the same literals in onActivityResult. The codes have to line up between launching the pick and handling the result, and with the crop step PicUtils starts. A typo or a one-sided edit in any screen quietly breaks avatar or picture selection there. I want these codes defined once and referred to by name everywhere they are used.

In this profile screen, the bottom dialog starts the camera with request 10002 and the album with 10000. onActivityResult branches on 10000 to preview the first "select_result" path and set iconUrl. On 10002 it calls PicUtils.cropCameraImage at 700×700. On 10001 it reads PicUtils.tempCameraFile. The 10001 branch matters most because no caller in this file ever passes 10001. It only works if the code PicUtils uses for cropping happens to match. The same three numbers are copied into ClassApplyActivity, KaoqinReceiverSettingActicity and CompleteMyInfoActivity, 10000 is copied into CircleSettingsActivity, and probably others use them too. Nothing ties them together except convention.

I'll put REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP in AppConstant and use them at every call site and comparison. A private constant per activity would still leave the crop code duplicated, so a shared constant is better. PicUtils' crop launch probably needs to use REQUEST_CODE_CROP too, and I still need to check that. While I'm at it, CompleteMyInfoActivity compares resultCode against -1 and should use RESULT_OK. CircleSettingsActivity already declares REQUEST_CODE = 66 but compares against the literal, so it should compare against its own field. Each touched file needs the AppConstant import if it doesn't already have one. The comments that cite the raw numbers can stay or be reworded later, but the values must not change.

Behaviour should be identical. The constants must keep the values 10000, 10002 and 10001 so nothing changes for any activity I miss. A test should check those values and that PicUtils' crop uses REQUEST_CODE_CROP. It should also check, per screen, that the album, camera-then-crop and cancel paths still update the preview and iconUrl as before.